On the property fees date screen, failures are currently swallowed. If toggling the switch fails, whether from a network error or a rejected response, the switch stays in the position the user tapped even though the server never saved it, and no message appears. If the list request fails or returns an error code, nothing is reported, and load-more can get stuck. A successful empty result leaves old rows on screen. A failed delete also stays silent.

Every failure should show the user what went wrong. The switch should return to its real state, and an empty result should show an empty list.

There are three requests in this activity: toggling the switch, loading the list, and deleting a row. All three have empty onFailure bodies. The switch and delete callbacks only call HomeUtils.handleResult in the outer else branch. When the outer check passes but the inner success check fails, nothing happens. The switch is the worst case. The user's tap has already flipped the CheckBox, and only a confirmed success sets it again, to type.equals("1"). Any other outcome leaves the UI showing a state the server never accepted. The list load is also incomplete. It overwrites dataBean even on non-200 codes, and it only touches the adapter when the code is "200" and total > 0. So an error code is silent, and an empty result keeps stale rows.

For the switch I want a small helper that puts the CheckBox back to the opposite of the requested type, which is type != "1". I call it from the inner else, the outer else, and onFailure. The existing comment explains that CompoundButton only notifies on a real state change. The success path relies on that, but a revert is a real change and would fire the listener again, sending a second request. So I wrap the assignment in the skipSwitchCallback flag. I still need to confirm that the flag is declared and that the listener actually checks it. Simply re-fetching the state from the server would be heavier, and it would still leave the UI wrong while that request is in flight.

For the list, the logic becomes: a non-200 code goes to handleResult, and a 200 code with total == 0 sets the adapter to an empty ArrayList. The existing paging branch stays as the else. onFailure calls loadMoreModule.loadMoreFail(), so the footer can retry instead of spinning, and it shows errorMsg through ToastUtil. For delete, the missing inner else gets handleResult, and onFailure shows a toast. The row is still removed only after the server confirms the delete.

Tests should check the following. A failed toggle in either direction restores the previous checked state, shows the error, and sends no second request. A 200 empty response clears rows that were already loaded. A non-200 list response reaches handleResult. A failed load-more leaves the adapter in its fail state. A failed delete keeps the row.